Column layouts in the feed item card and several other composables still get their measure policy from a local ColumnLayout helper. Column measure-policy creation should come from the Compose foundation layout library, so every column uses one shared implementation and no local duplicate lingers.

In FeedItemRenderer, the padded card body builds its ColumnMeasurePolicy by calling ColumnLayout.measurePolicy with Arrangement.top, Alignment.start, the composer and 0. That helper lives in the local layout package, while the result type, ColumnMeasurePolicy, already comes from androidx.compose.foundation.layout. The foundation library's ColumnKt.columnMeasurePolicy probably takes the same arguments and returns the same type. I can swap the call and the import without touching the arrangement, the alignment, the flags value or the composer calls that follow (compoundKeyHash, the composition-local map, materialize).

The same swap is needed in RouteContent, SourceCardContent and UiComponents, and UiComponents also drops a separate ColumnPolicy type. The other call sites pass flags such as 6 and 48 and spacing through SpacedBy(8). I keep each of those values exactly as it is, so only the source of the policy changes. Once no caller is left, the local ColumnLayout can probably go, but other users still need a look first. A test should render a padded feed item and check that the children still stack top-down and start-aligned.